SearchProductOnWebActivity does not compile. It imports fadeIn and fadeOut from an extensions package that no longer resolves. It also calls toolbar.x and lifecycle.d, which are not real APIs. The screen has to build, show its search menu, and have its presenter follow the activity lifecycle.

In onCreate, the toolbar block calls x(MenuIds.searchProductOnWeb) and then lifecycle.d(presenter). Neither name exists on Toolbar or Lifecycle, so nothing inflates the menu and nothing registers the presenter as an observer. The intent is plain from the arguments: a menu resource id goes to inflateMenu, and a presenter handed to the lifecycle goes to addObserver. The fade helpers are imported from extensions, but SelectItemActivity, being fixed alongside this one, imports them from app.extensions, so I'll point this file there too.

I'll use the real platform and AndroidX calls instead of adding local aliases named x or d, because aliases would keep the unclear names alive. CaptionActivity gets the same toolbar.inflateMenu and lifecycle.addObserver fix, and DoItYourselfActivity gets the same lifecycle.addObserver fix. The check is that the file compiles, the menu items appear, and the presenter gets lifecycle callbacks.